The address screen still drives its pull-to-refresh list through short, unclear methods such as d(true), a(...) and f(). Other screens are moving to the list widget's descriptive API, and this screen is falling out of step with them. It should trigger the refresh, show the last-updated label, attach the adapter and register its refresh, tap and long-press listeners through the readable calls, with its behaviour unchanged.

PostAddressActivity starts a refresh on every onResume with addressListView.d(true) and sets the label from RefreshLabelHelper.getLabel(refreshKey). It gets the inner ListView through f(), sets the adapter on it and attaches DeleteLongClickListener and AddressItemClickListener to it. It registers PostAddressRefreshListener through a(...). Since a(...) is overloaded for both the label and the listener, the code is hard to read. The sibling screens are moving to doPullRefreshing(true, 0), setLastUpdatedLabel(helper.getRelativeTime(refreshKey)), getRefreshableView() and setOnRefreshListener, so I use the same calls here.

I take the label from helper.getRelativeTime instead of RefreshLabelHelper, which matches the other screens. I need to check that helper is a field this activity can reach, probably through BaseActivity. Unlike CarcenterCollectActivity, this screen refreshes on every resume, not only the first, and its comment says so, so I keep that behaviour. The comment that mentions f() has to name getRefreshableView() instead. The listeners must stay on the same inner view the adapter uses. A test should check that a resume triggers a refresh, that the label updates, and that tap and long-press still reach their listeners.